On a multitouch drum board, a finger that joins while two or more are already held plays the wrong drum. It plays at the second finger's spot, not at its own. Each new finger should sound only the drum it lands on, and held fingers should not sound again.

In DrumViewStatic.onTouchEvent the action is masked, so any extra finger arrives as ACTION_POINTER_DOWN. The code then always reads getX(1)/getY(1). This is right for the second finger only. With a third or later finger down, pointer 1 is an old, held finger, so its drum sounds again and the new finger's drum stays silent. The old comment even says only the first two pointers play. The fix is to read the coordinates at event.getActionIndex(), which is the index of the pointer that just went down. I don't want to loop over every pointer after the first, the way TouchView once did, because that re-triggers held fingers. ACTION_DOWN still reads pointer 0, which is correct.

DrumViewAnimated has the same pattern and needs the same fix, and TouchView moves to the action index too. Tests should build a three-finger event where the last finger goes down. They should assert that the new finger's drum (snare) plays and that a held one (crash) does not. They should also check the three-finger case in both the static and animated views.